The executeBindings code in PaymentBinding copies its fields into locals with vague names, `value` and `value2`. That makes it easy to set a view's text from the wrong value. The locals should be named after the fields they hold, so each setText call is plainly paired with its view, and behaviour should stay the same.

Right now executeBindings snapshots `this.firstValue` into `value` and `this.secondValue` into `value2`. It then calls TextViewBindingAdapter.setText on `secondValueView` with `value2` when bits 0xA are dirty, and on `firstValueView` with `value` when bits 0x9 are dirty. The pairing is correct, but nothing in the names shows it. `value2` feeding `secondValueView` while `value` feeds `firstValueView` is exactly the kind of spot where a later edit can swap them. The clickListener local already mirrors its field name, so I'll rename the two string locals to `firstValue` and `secondValue` to match that style. Shadowing the fields is harmless because the fields are read through `this.`.

The dirty-flag masks, the order of the checks and the listener assignment stay as they are, so behaviour does not change. The same clarity pass also renames the unclear `mboundView6` in HomeActivityBinding to `btnProduct`. A test should set first and second values separately and check that each lands in its matching TextView.